The single-install screen has several robustness problems. Rotating the device or otherwise recreating the activity starts the bundle installation again from the intent. When the activity is destroyed, the download service still keeps it as a listener. The generated token's timestamp can contain non-ASCII digits on some device locales. And if persisting the bundle fails, the error is silently swallowed. The screen should install once, release its listener, emit a stable timestamp, and report persistence failures to the user.

In onCreate, when no bundle is installed, the activity calls initializeBundleFromIntent(getIntent()) every time, including when it is recreated from saved state. A configuration change therefore starts the install a second time. I only want that call on a fresh launch, so I'll guard it with savedInstanceState == null. Whether the in-flight work reattaches correctly after recreation, probably through the service binding, still needs a look. In onDestroy we unbind the service but never unregister this activity as a BundleDownloadListener. That leaves the service holding a destroyed activity that could still receive callbacks. Before unbinding, I'll call unregisterBundleDownloadListener(this), null-checking mBundleDownloadService, since it may not be connected yet even when mIsServiceBound is true.

The GenTime SimpleDateFormat uses Locale.getDefault(). Under locales such as Arabic it can emit non-Latin digits, which breaks the "2000-01-02T03:04:05Z" shape the comment promises. Locale.US fixes that, and the timezone stays UTC. Finally, the persist subscriber's onError is empty. I'll log it and call showInstallationErrorDialog(lapBundle, null, false, false, 101), reusing the existing dialog rather than adding a new UI path. Tests should check that recreation doesn't re-trigger initialization, that the timestamp format holds under a non-Latin default locale, and that a persistence failure shows the error dialog.